Every constraint-layout screen currently builds its remembered measurer through a different helper: MeasurerFactory here, and elsewhere MeasurerOutline, MeasurerCacheKt, h_2.d and others. The duplication is confusing and risks drift. All screens should share one helper so measurer creation stays consistent.

On first composition, EpsDetailScreen reads the remembered slot, compares it with Composer.Companion.getEmpty(), and calls MeasurerFactory.createAndRemember(headerComposer) to make the Measurer. It then casts the result and keeps it in that slot so constraint state survives recomposition. The other screens follow the same remember pattern but call their own helpers, such as MeasurerFactory.createMeasurer, MeasurerOpsKt.rememberMeasurer, MeasurerCacheKt.createMeasurer and unnamed.h_2.d. I will route all of them through one shared helper, LayoutHelpersKt2.rememberHolder, and swap the import to match. I will keep the empty check, the L() call and the cast unchanged so slot order and group keys stay exactly as they are.

Once every caller is moved, the old helpers are probably unused. I still need to check for remaining references, including in the files I haven't opened, before deleting anything. A test should confirm the same Measurer instance is returned across recompositions and that layout output is unchanged.